The emulator tests for Eggz can press keys and read single pixels, but they cannot check what text is on screen or what is saved in the high-score record stores. Because of that, the main menu, the settings screen (sound toggle, resetting high scores), name entry after a classic game, the high-score table screens and word wrapping have no automated coverage. The tests need a way to read the rendered text on a screen row and to write and read high-score tables, so these flows can be checked end to end without a person watching.

Right now the EggzTest base class drives the game through the emulator. `press` gets the DisplayAccess from MIDletBridge and sends keyPressed, then keyReleased, with sleeps in between. `pixel` reflects into GameCanvas's private `offscreenBuffer` and reads one RGB value from the Image held by `Eggz.main`. That is enough to tell which colour the title screen shows. It is not enough to tell a "Sound: off" row from a "Sound: on" row, and it cannot check which question a dialog is asking.

Real glyph recognition would be overkill. Under test the game draws with a placeholder font in which every glyph is a plain box of colour 0xF0F0F0, spaced 6 px apart. So I only need to scan one pixel row and find where each run of that colour begins. Each start is one glyph. The distance from the previous start tells me the gap: 6 or less is the next letter, more than 6 is a space, more than 12 is a wider gap. That last case matters for the high-score rows, where the name and the score sit apart. The output is a string of '#', ' ' and '|'. It is coarse, but word lengths are enough to tell "Sound: off" from "Sound: on" and to tell the exit, quit and reset questions apart.

There is an edge case at x = 0. A glyph that starts at the left border has no pixel before it to compare against. To handle it I read 176 pixels into an array of 177 at offset 1, which leaves slot 0 as zero, never the glyph colour, and I scan from index 1. The 176 width is my assumption about the screen width and is probably right for this canvas. The reflection I use for the buffer is the same as in `pixel`, so I pull it out into a `screen()` helper that both can share. While I'm in `press` I also fetch the DisplayAccess once instead of twice. That is tidier and makes sure press and release go to the same object.

For high scores, the table screens and name entry read RecordStores named like "NP.CLASSIC4", "NP.CLASSIC6" and "NP.STORYMODE". Tests need to seed these stores and read them back. I can write the format directly: one record of writeUTF name followed by writeInt score, repeated. I'll take varargs pairs so a test can seed five entries, or only two to get a short record that the game should reject and fall back to its defaults. Reading assumes five entries and joins them as "name score|…", which gives a single assertEquals-friendly string. A short record would make readTable throw EOFException, so it should only be used on full tables. I open the store with create set to false so that a missing store fails loudly.

These helpers are used by new test classes. The settings test checks that the sound label flips and that the reset dialog's "no" leaves the stores alone while "yes" empties `listRecordStores`. The name-entry test forces a score of 35 and expects "Player 1 50|Player 2 40|EGZ 35|Player 3 30|Player 4 20" in NP.CLASSIC4. The high-score tables test checks that stored rows render and that a short record falls back to the defaults. The main-menu test covers navigation and exit, and the wrap test covers line splitting.

The helpers themselves should stay small and predictable, so that when a test fails it points at the game and not at the tools. The main thing to pin down is the gap thresholds in `text`, because the expected strings in every test depend on them.